The calendar screen's view model contract types its observable state holders with an unclear type, `q0_2`, imported from the lifecycle package. The same type appears across other view models, such as login, tags, team collaboration and strategies. These state getters should be declared as standard `MutableLiveData` holders so the contract is readable and consistent with the rest of the app's lifecycle code.

Right now `CalendarActivityViewModel` declares `getModeState`, `getErrorState`, `getTitleState`, `getLoadingState`, `getContentState` and `getScheduleLimitStatus` as returning `q0_2<...>`, imported from `androidx.lifecycle`. That name tells a reader nothing. Nearby code suggests it is just the mutable live-data holder. `CalendarActivityViewModelImpl` constructs these fields with a no-arg `q0_2<T>()`. `TagsViewModel` writes to its holder through a method named `i`, which plainly corresponds to `postValue`. So I'll switch the imports and return types to `MutableLiveData`. I'll keep the generic arguments exactly as they are: String, Integer, List of MediaContainer, Calendar and UserAccount. `SingleLiveEvent` for `getSubscriptionFeatures` stays untouched.

The abstract signatures and the Kotlin implementation must move together, otherwise the overrides won't match. The same applies to the other view models that use `q0_2`: login, tags, EvriNia and strategy placeholder. Any call to the short method names like `i` becomes `postValue`. I still need to check the remaining callers, activities and observers for leftover `q0_2` references or unclear method calls.

There are no behaviour changes, so the useful check is compilation. Beyond that, a small test should confirm that posting to `getTitleState` or `getModeState` reaches an observer.